The colour picker dialog's eyedropper button has no test. Only the path where a colour is picked and handed back to the page when the dialog closes is covered. I want a test showing that tapping the eyedropper in the dialog closes it and makes the page start its eyedropper. That hand-off crosses the dialog/page boundary, so without a test it could break silently. Picking a colour with the eyedropper is already tested elsewhere.

Right now `theColourDialogSendsItsPickToThePage` does everything inline. It builds a `GuidesPage`, creates a `ColorPickerDialog` with a "request_key" of "stamp_color_picker", shows it, idles the main looper, then takes `binding` and `picker` from the dialog. A second test needs exactly the same setup. Copying it would mean two blocks to keep in sync, so I'll pull it into a helper that takes the page name, sets the `page`, `binding` and `picker` fields, and returns the dialog. The existing test becomes a call with "Dialog" followed by its palette assertions, with no change in behaviour. The new test uses its own page name, "DialogEyedropper", so its page probably doesn't collide with the first one.

The new test should pin down two things. First, performing a click on `binding.eyedropperView` and idling the looper leaves the dialog no longer added, which means it dismissed itself. Second, the page's renderer environment now has an eyedropper extension, read through `page.onRenderer` and `EyeDropperExtensionKt.getEyeDropperExtension`, and asserted non-null. I use the fully qualified name rather than touching imports. I'm not testing the pick the eyedropper makes, because the separate eyedropper test covers that. If `assertFalse` and `assertNotNull` aren't already imported statically, they need importing.